The game screen class is hard to follow and easy to break. Its screen states have names that only echo their numbers (the playing state is called "three"), and the loading state appears as a bare 1 in several places that must stay in step with its named constant. Key codes are raw numbers and characters, the credits screen fills a hard-coded 176 by 204 area instead of the screen size, and the method the hero calls when he dies is named as if it started a level transition. I want the names to say what they mean, with no change in gameplay.

Screen state is held in the byte screenState, and the constants for it are TYPE_NONE, TYPE_START, TYPE_THREE, TYPE_FIVE, TYPE_SEVEN, TYPE_EIGHT, TYPE_NINE and TYPE_TEN. Only the trailing comments say what each one is: menu, loading, playing, stage clear, death, all stages clear, game over and exit. The loading state is worse. setLoading assigns a literal 1, paint has a literal case 1, and the stage-clear branch sets screenState to 1 when it advances the stage. A doc comment warns that these have to stay equal to TYPE_START, and that warning is the sign of the problem: the constant exists, but three places bypass it.

I am renaming every state constant after its meaning (STATE_MENU, STATE_LOADING, STATE_PLAYING and so on) and replacing each literal 1 with STATE_LOADING. With no literals left, the warning comment has nothing to guard, so it goes. I am keeping the byte values exactly as they are rather than renumbering them. The saved game goes through RecordStorage.loadState, and it may store screenState or compare against these numbers. Keeping the values means the change is a pure rename. TYPE_THREE is public, so I need to search other classes for references to it before renaming. The other constants are private.

The key handling has the same kind of problem. translateKey passes through '0' to '9', -22, -21 and '#' unmapped, and keyPressed switches on -22 and '#'. For the digits and the pound key I will use the Canvas constants KEY_NUM0, KEY_NUM9 and KEY_POUND, which should equal '0', '9' and '#'. The two soft keys have no portable MIDP constant, so I want named constants in UiUtil: KEY_SOFT_2 for -22 and KEY_SOFT_1 for -21. I need to check whether UiUtil already defines them and add them if not. They must be static final compile-time constants, because one of them is a case label. The existing comment explaining why -22 reaches the playing-state switch still holds, so it only needs the new name.

In drawSplash, the comment says 176 by 204 equals screenWidth by screenHeight, so the fill can use those fields directly. I still need to confirm that both are set before the exit state can first paint, and that on the target device they really are 176 and 204, so the credits screen looks the same. Hero also compares against 204 when the hero falls off the bottom, but that code is outside this file's cleanup and I am leaving it alone.

The method showLevelTransition only sets the death state. After that, paint's death branch either moves to game over or returns to playing. It never changes the level, so I am renaming it to showDeath. Hero calls it from three places: two where he falls below the screen and one where his lives reach zero. All three calls must be renamed, and the comment next to the lives check should say "death state" instead. Any other callers would fail to compile, which makes missed ones easy to find.

Nothing here should change behaviour, so tests should pin the current behaviour down. Each transition should land on the same numeric state as before: stage clear leads to loading or to all clear when stage passes 3, death leads to game over or back to playing, and pressing exit twice sets quit. translateKey should still pass the same raw codes through. The pound key should still save, the right soft key should still open the game menu, and the splash should cover the whole screen.